In the message class nested in CommunicationsRequest, the timestamp is stored in a field named `time2`, even though the constructor takes `time` and the getter is `getTime()`. The odd name is confusing to read and maintain, so the field should simply be called `time`, with behaviour unchanged.

Right now the nested message class declares a private long `time2`. The constructor assigns its `time` parameter to it, and the overridden `getTime()` returns it. The "2" suffix has no clear meaning. Nothing else in these lines uses a separate `time` field that would clash, so the suffix only adds noise and makes readers wonder whether there is a second time value somewhere. Renaming the field to `time` lines it up with the constructor parameter and the getter. Because the parameter now shadows the field, the constructor assignment has to go through `this.time`.

The field is private, so the rename should stay inside this class. The only places that touch it are the declaration, the constructor and `getTime()`. If the class is serialized by reflection, for example to JSON through field names, the serialized key would change from `time2` to `time`. That still needs a look. A quick test should construct the message with a known timestamp and assert that `getTime()` returns it.